The account link screen only works for a linked account: it signs the user out and returns right away. When the account is not linked, the screen just sits there with buttons that do nothing. The user should be able to link the account by signing in on the web, or leave it for later. Either way the screen should close, and a completed sign-in should be reported back to whoever opened it.

Today onCreate handles only the linked case. It puts "user_id" into a result intent, sets result code 1 and finishes, and the test also expects an "unlink" action there and the linked flag cleared. When the account is not linked nothing is wired up, so btnActLinkUnlink and btnActlinkLater have no listeners and the activity stays open doing nothing. I am adding an else branch. The link button starts RegistrationWebActivity for a result with request code 7, and "later" simply finishes.

In onActivityResult I will forward the returned intent unchanged with result code 1 and then finish. That way the caller gets whatever "account_link_action" the web screen supplies, and it reads the same code 1 it already handles for sign-out. I only pass data on when it is non-null. If the web flow is backed out with no data, the screen stays open so the user can retry or choose later.

The test should pin down three things. The link click starts RegistrationWebActivity. A delivered result with a "link" action finishes the screen and carries that action through. "Later" finishes the screen.